The data-binding classes for list rows, such as the stock row, call into the binding base class through short, unclear names: e_2, j_2, Y, L, R, U, c0, g0, E and o0. Nobody can tell from reading them which lifecycle step each one is, and the in-code comments repeat the problem ("replaced by U()"). These bindings should use the standard androidx data binding API names that the rest of the app and the library documentation use. Behaviour must stay exactly the same. This matters because these bindings are touched whenever row layouts change, and the current names make review and debugging guesswork.

Today StockRowBinding extends StockItemBinding and takes an e_2 as its binding component. It builds its view array with j_2.Y(bindingComponent, view, 3, null, null) and overrides five base methods: L runs the bindings, R reports pending work, U resets dirtyFlags to 8 and calls g0, c0 handles field changes and always returns false, and o0 dispatches variables by id. The two setters set bits 1 and 4, then call E with ids 204 and 75, then g0. The logic is fine. Only the vocabulary hides what each call does.

The cause is simply naming. Each of these maps onto a well-known member of the androidx data binding base class. L is executeBindings, R is hasPendingBindings, U is invalidateAll, g0 is requestRebind, E is notifyPropertyChanged, o0 is setVariable and Y is mapBindings. The component type is DataBindingComponent and the base is ViewDataBinding. I'll import those two and rename every call site and override to match, so each @Override comment names the real base class. I'll also fix the comments that mention U() so they say invalidateAll(). One alternative is to keep the short names and add explanatory comments next to each. That keeps the mismatch with the library and the other bindings, so I'm renaming instead.

One edge needs care. c0 takes (int localFieldId, int fieldId, Object obj), but the library's onFieldChange takes (int localFieldId, Object obj, int fieldId). The parameter order has to change along with the name, or the override won't bind to the base method. The body just returns false, so the reorder changes nothing at runtime here. The related binding files have similar traps. getColorFromResource takes the view first and the resource id second, which is the reverse of j_2.O's order. m0 becomes safeUnbox, and one file's drawable helper moves to AppCompatResources. Those need the same care in order, though this file uses none of them. The androidx.activity.a0_2 import stays as it is. Its name is also unclear, but it is outside this task.

Everything has to change together. CategoryCardBinding2, TransactionBinding2, ProfileBinding and probably other row bindings get the same renames. The abstract parents, such as StockItemBinding, probably declare constructors taking the component type, and those need a look so the super calls still type-check. Any caller that currently invokes L, U or o0 on these bindings from adapters or fragments also needs its call renamed. I'll search the project for those, since a missed one is a compile error rather than a silent bug.

Behaviour that must stay the same: the constructor still sets dirtyFlags to -1 and then invalidateAll replaces it with 8. executeBindings still checks mask 9 for position and mask 12 for stock. Both setters still set their bits, notify ids 204 and 75, and request a rebind. setVariable still returns false for ids other than 204, 266 and 75. The root view still gets its tag under R.id.dataBinding.

A test should build a StockRowBinding over an inflated row and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setting the stock fills the text and logo while setting only the position leaves the stock views alone. It should also check that setVariable with an unknown id returns false. The same check, a fresh binding reporting pending work that clears after executeBindings, is worth repeating for the sibling bindings to confirm each renamed override actually overrides its base method.